In AdDownloadStore, the calls that open the "sp_app_download_info" preferences pass a bare 0 as the mode. That hides the intent and makes a reader look up what 0 means. The mode should be stated by name so the calls read clearly, with storage behaviour unchanged.

AdDownloadStore opens the "sp_app_download_info" SharedPreferences in two places. One is the method that saves a DownloadRecord. The other is findRecord(long adId), which reads the "app_ad_download" JSON string. Both pass the literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so nothing is functionally wrong; the issue is that a bare number tells the reader nothing. I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. The file already imports SharedPreferences and TextUtils from the Android SDK, but not Context.

Since the constant has the same value, the preferences file, its keys and its access mode stay exactly as they are, and existing stored records still load. I'm not adding a shared helper or a field for the preferences name. Both call sites could use one, but that is a separate refactor and I want to keep this one minimal. No behaviour changes, so there is nothing new for a test to pin down. An existing save-then-find round trip for a record should still pass as it is. Other files that use the same preferences name may also pass 0, so a quick search is worthwhile.